The filters column screen breaks when the filters it receives carry no range filter list at all, as opposed to an empty one. Building the titles, selecting an id filter, clearing, applying and re-checking reloaded filters all assume the list exists. Such filters should behave exactly like filters with zero range filters, so the screen opens and works normally.

Right now the activity reads mFilters.getRangeFilters() and only does range work inside a null check. When the list is null, mRangeFilterSize is probably never set. The id-filter branch of the title click computes position - mRangeFilterSize, and its own comment admits the value is null when the range list is null. That likely fails on unboxing. checkForAppliedRangeFilters has no guard at all and calls size() on the list directly. Clear and apply probably walk the same list too.

Rather than adding a null check at every use, I'll normalise once where the titles are built. If the list is null, I create an empty ArrayList and store it back with mFilters.setRangeFilters. Everything downstream then counts zero range filters, and the existing null check becomes harmless. checkForAppliedRangeFilters receives a different Filters object, the reloaded one, so it needs its own early return when that object's list is null. I'll update the stale comment about mRangeFilterSize. A test should open the screen with a null range list, click an id title and confirm it picks index position, then clear, apply and reload without a crash.